When a user buys VIP, downloads that are already queued or in progress stay on the non-VIP path. They keep the limits of a free account until they are restarted by hand. Right after a successful payment, these existing downloads should pick up VIP treatment automatically, so the purchase takes effect at once for work already underway.

Today, a successful payment in VipActivity's purchase callback does three things. It refreshes user info through vm?.userInfo(), it calls UserBiz.getInstance().refreshVipLiveData(), and it records a statistics event. None of these steps touches the download layer, so tasks started before the purchase probably keep whatever non-VIP state they were created with. I plan to add a suspend operation on the VIP download manager that moves every existing task over to VIP. I'll launch it from lifecycleScope in the success branch, next to the other refresh calls. The failure branch stays as it is.

I'm using lifecycleScope rather than a global scope because the work is tied to this screen, and it's acceptable if it gets cancelled when the activity goes away. Still, whether the upgrade should outlive the activity needs a look. Another open question is timing: the upgrade may race the VIP refresh, so it probably shouldn't depend on the refreshed LiveData. A test should check that after a successful payment, tasks that were pending or running are switched to VIP exactly once.